The gallery adapter's per-holder click streams are untyped. The helpers that build the select, long-press, cloud-icon and overflow-menu click streams return raw Publishers. Each stream is then pushed into its subject through an unchecked cast to a raw FlowableSubscriber. The compiler cannot check that each stream's element type matches what its subject expects, and the raw types produce warnings. I want these streams to be properly typed end to end, so that a mismatch between a stream and its subject fails at compile time. Click behaviour should stay exactly as it is.

In onCreateViewHolder, each holder gets four click streams. Each one is built with Flowable.just(holder).switchMap over a bind helper and then subscribed with the matching subject cast to a raw FlowableSubscriber. The helpers bindSelectClicks, bindRowClicks, bindCloudClicks and bindOverflowClicks all return a raw org.reactivestreams.Publisher. Their chains end in concrete maps, though. The select chain maps the position to getItem, giving a GalleryViewState.GalleryItem. The cloud chain ends in GalleryItem::getDate, giving a Date. Going by the new signature, the long-click chain probably also yields a Date. The overflow chain probably yields a Pair of MenuAction and GalleryItem. Those types are erased at the method boundary, and the cast then silences everything at the subscribe call.

The fix is to declare each helper with its real Flowable element type. These are Flowable<GalleryViewState.GalleryItem> for select, Flowable<Date> for row and cloud, and Flowable<Pair<MenuAction, GalleryViewState.GalleryItem>> for overflow. For each declaration to compile, the chain in its body must actually produce a Flowable of that type. The long-click and cloud chains call toFlowable before their maps, so they already end up as Flowables. For the select and overflow chains I still need to confirm that a toFlowable conversion sits somewhere in the part of the body I am not touching. I also need to confirm that the map lambdas infer the right types. The `(int) i` cast in the select map suggests something upstream is loosely typed, and that may need a look.

For the subscription, I could keep passing the subject itself once the types line up. But I don't know whether these subjects are Flowable-side processors or Observable-side subjects. The cast to FlowableSubscriber hints that they may not naturally fit. Subscribing with selectSubject::onNext and selectSubject::onError avoids relying on the subject being a Subscriber at all. It only needs matching onNext and onError methods, and the compiler then checks the element types against the subject's generic parameter. The trade-off is that onComplete and onSubscribe are no longer forwarded.

Dropping onComplete is deliberate and matters here. Every stream applies takeUntil(detaches(container)). Under the old wiring, the first holder's stream to complete would complete the shared subject and kill it for every other holder and for downstream consumers. Not forwarding completion keeps the subjects alive across holders. Errors still propagate as before. The lambda subscribe returns a Disposable that is discarded, just as the old subscribe returned nothing useful. Teardown still relies on takeUntil detaches.

No other file needs to change, provided the subject field types already match these element types. If a subject is declared with a different type, compilation will now flag it, which is the point. A test should pin down a few things. A click on the item view or the selected view emits the current GalleryItem into selectSubject. A long click emits a Date into rowSubject. A cloud click emits only for items whose privacy flag is visible. Detaching the container doesn't terminate the subjects for other holders. Overflow clicks deliver the action and item pair.